Tapping the submit button for the manager password freezes the screen for a second whenever no groups are known yet. In that case the app reconnects the link and waits before sending the check, and it does this on the main thread, so the UI stops responding and risks an "app not responding" error. The wait and the send should happen without blocking the screen, and the result should still arrive as it does now. Separately, when a gateway number is set, the network bar on the home screen should be shown at that point rather than hidden.

In the btn_submit branch of the click handler, I read the password and BaseApplication.loginInfo. If Global.group has fewer than one entry, the code calls reConnect(TAG) and then Thread.sleep(1000), all on the UI thread, before calling verificationManagerPwd. So the sleep blocks the UI for the full second. Any exception is only printed, and the send still happens. The result comes back later as the managerpwd broadcast, which case 4 of the callback receiver handles, so nothing after the send touches views.

Because of that, the simplest fix is to move the whole block, the group check, the reconnect, the sleep and the send, onto a plain background thread. I keep the order and the catch-and-continue behaviour. A Handler postDelayed would also avoid the sleep, but it would keep reConnect and the serial call on the main thread. Reconnecting is likely blocking work too, so a worker thread is better. The password and loginInfo have to be final so the Runnable can capture them. They are read on the UI thread before the thread starts, so the EditText is never touched off the main thread. Two things still need a look: whether getSerial().verificationManagerPwd and reConnect are fine to call from a non-UI thread, and the fact that quick repeated taps now start several threads.

In the timer branch that runs once more than 5000 ms have passed, a non-zero Constants.GATEWAYNUM currently sets mLayoutNetBar to GONE. It should be VISIBLE there instead. A test should pin down three things. A tap with an empty group list returns at once. The send is still made after the reconnect and delay. The send still happens when an exception is thrown.